The main pager adapter and several fragment pager adapters refer to support-library and library APIs through short, meaningless names such as B, s, a() and c(). This makes the code hard to read and maintain. The adapters should use the real, readable FragmentPagerAdapter and FragmentManager API names.

MainPagerAdapter extends a class called B and takes an s in its constructor. It overrides a(), which returns the size of MainActivity.fragmentClasses, and c(int position), which builds a fragment by reflection from the class at that position. The comments and the super(manager) call show these are the support library's FragmentPagerAdapter, FragmentManager, getCount() and getItem(). The short names make the intent unclear. They also tie the code to a support-library build where those short names exist, so it probably breaks against a standard one.

I rename the imports, the base class, the constructor parameter type and both overrides, and leave the reflection logic as it is. Renaming only this file would leave the others inconsistent. So NearbyPagerAdapter, LotPagerAdapter (including its comments that mention c() and a()) and FollowPagerAdapter get the same treatment. LotFragment's EventBus calls become getDefault().register and unregister, and its header type becomes cz.msebera's Header. The other changed files still need a look. The @Override annotations check each renamed override at compile time. A test should confirm the main pager still shows one page per entry in fragmentClasses, in order.